This file still imports Unit, Function1, Function2, Function3 and Lambda from the standard kotlin packages. The rest of the project, including this file's own Intrinsics import from xq, uses the jq, wq and xq packages. The file needs to resolve against the same runtime classes as its neighbours so it builds and links consistently.

The file already pulls Intrinsics from xq, but Unit comes from kotlin, Function1 through Function3 come from kotlin.jvm.functions, and Lambda comes from kotlin.jvm.internal. That mix means lambda classes here would extend and implement different types than the ones the composable APIs in g1 and y0 expect. The sibling files are being moved the same way: Unit to jq, the function interfaces to wq, and Lambda to xq. So the fix is to repoint the imports, not to add adapters or wrappers.

Only the import lines change. Code that names these types should then resolve to the project's classes. One thing still needs a look. In two siblings, returns of Unit.INSTANCE become Unit.a, but another file keeps jq.Unit.INSTANCE. So I need to check which member jq.Unit exposes and how this file refers to it. A compile of this file is the real check, confirming that every lambda's invoke signature matches the wq interfaces.